The shared library no longer offers free-space and overhead helpers under the storage utility class that the index update service uses. Those values now come from a different shared helper class. The index update service and the other services that check disk space before writing need to call the new location, so the project builds and the space checks keep working exactly as before.

Today `IndexUpdateService` gets two values from the storage helper in `com.shared.android.app`. `getOverhead()` returns an int margin, which is added twice when `requireBytes` is computed from the index size and csize bases. `getAvailableBytes()` returns free space, and an index database is updated, with a state-2 broadcast, only when `requireBytes < availableBytes`. There is also a bare `getAvailableBytes()` call before `pendingCount` is reset, and its result is ignored. These helpers now live on `TimeUtils` in the same package. The name doesn't obviously describe storage, but it is the class the library exposes. I'm only moving the calls, so I swap the import and the three call sites and change nothing else. The arithmetic, the strict less-than check, the discarded call and the MTI provider skip all stay exactly as they are.

I shouldn't add a local wrapper or keep the old import, because the old class is probably gone or going away. `FontDownloadService` uses the same pair of helpers for its `reserved + 1` against `available` check, so it moves the same way. Other callers of the old class across the project still need a search. A test should confirm that an update happens when required bytes are strictly less than available bytes and is skipped at equality or above, and that the overhead values match what the old helper returned.